The weather summary in the ongoing notification, the daily notifications, the spoken text-to-speech report and the home page appears exactly as the server sends it. Users of the app's other languages read untranslated English text. The summary should be shown, and spoken, in the app's language.

Today the ongoing notification shows whatever `getSummary()` on the `Currently` entity returns. The test confirms this by checking that the shown text list contains that raw string. The same pass-through probably happens in the daily notification, the text-to-speech helper and `WeatherCardView` on the home page. The fix is one shared formatter in `app.notifications` that maps a server summary to a localized string resource through the `Context`. Each surface then calls it, so they all translate the same way and no screen keeps its own copy of the mapping.

The tests need the same change. Comparing against the raw summary would break, or pass only in English. So the ongoing, daily, text-to-speech and home tests should expect the translated summary from that formatter, called with `app` or the activity. They should keep pinning the location name, and the ongoing test and one daily test the Celsius temperature. One edge case needs a decision: a summary with no known mapping should probably fall back to the original text rather than come out blank.